Tests built on the shared server-backed test base have no easy way to simulate a dropped network connection on one endpoint. They also cannot check that cancelling a "waiting for location fix" dialog leaves no background work running. Screens such as the CM order detail, report form and picture list need these checks. Without them, hangs, leaked tasks and mishandled network failures go uncaught.

The base test class already drives the stub WomsServer and has helpers like waitFor and settle. It has nothing for failure paths. I want one helper that makes a path behave like a dropped connection. The server's route method appears to return the previous route, so the helper can register a handler that throws an IllegalStateException and hand back the old route. A test can then restore it mid-test, for example so the milestone call works again while the history call is dropped. Throwing probably surfaces to the client as a failed request. That is the error path these tests need, not an error status code.

For the location wait, I clear the GPS last-known location so there is no fix, and run whatever starts the wait. Then I idle the main looper, cancel the latest dialog and settle. The test should pin down that AsyncTask's THREAD_POOL_EXECUTOR ends with an active count of zero. That check catches a location-wait task left running after the user cancels. Taking the start action as a ThrowingRunnable lets each screen supply its own trigger.